The avatar upload code, and the test that covers it, refer to the storage layer through opaque names like n6.c_2, n6.j_2, n6.c0_2, and through calls like .b().d().a(...), .k(2, false) and .n(). Nobody can tell from reading them what is a storage reference, an upload task or a delete task. I want every use across the profile fragment, upload listener, download-URL continuation and data layer test to read in terms of the Firebase Storage API. Behaviour stays exactly as it is, including the old-avatar deletion and the test's assertions.

Today aNewAvatarIsStoredAndTheOldOneDeleted writes a crop.png into the cache directory and seeds an old avatar file under the storage root. It then builds a reference with n6.c_2.b().d().a("avatar/u1_1_avatar") and reads its path from ref.a. It constructs an n6.c0_2 upload, calls k(2, false) and, if that returns true, n() to start it, and chains a(null, new DownloadUrlContinuation(ref)) into AvatarUploadListener. The same sequence appears in UserProfileFragment, and AvatarUploadListener and DownloadUrlContinuation use n6.b_2, n6.e_2 and x_2.c_4 in the same way. The behaviour is fine; the problem is only the names.

I'm switching every reference to FirebaseStorage, StorageReference and UploadTask. That means getInstance().getReference().child(...), storageUri.getPath(), tryChangeState(2, false), schedule() and continueWithTask(...). The delete and download-URL helpers become DeleteStorageTask and GetDownloadUrlTask, run on StorageTaskScheduler.COMMAND_POOL_EXECUTOR. I could have kept the obscure types and only added comments, but that would leave the call sites unreadable.

DownloadUrlContinuation's field and constructor now take StorageReference, so the fragment and the test have to change together with it or they won't compile. The test also reads FirebaseStorage.getInstance().root, so the instance under test probably needs to expose a root file, and that still needs a look. The state argument 2 stays as it is; this is a rename only. The test should keep checking that the new file lands at avatar/u1_1_avatar under root and that the previous avatar is removed.